The exported interactive crossword page has several faults. The solution string it assembles for submission is wrong when a word ends at the grid edge or next to a clue cell, and when a single-cell word holds an accented letter. Typing a letter also lets the browser insert the raw character. An accent typed after the last cell of a word lands in the wrong cell. Clue text containing &, < or > breaks the page's markup. Write failures go unreported. Each needs fixing so that exported puzzles load, play and submit correctly.

The generated script builds the solution by walking each row and then each column. It keeps a run length `len` that restarts per row or column. It appends the input value of every cell whose type attribute is "solution". When it meets a cell that exists but is not a solution cell, it closes the run: a run of one is cut off again, and a longer run gets a trailing space. Two cases never reach that closing branch. When `document.getElementById` returns nothing for a position, the `if (c)` guard skips it, so the run carries on through it. When a run reaches the last column or row, the loop simply ends. A word touching the edge therefore gets no separator. A lone letter at the edge stays in the string, and may merge with the start of the next row's text.

I close runs at the edge by letting the inner loop go one step past the last index, to `x<=width` and `y<=height`. No cell element exists there, so I fold the test into a single condition. A solution cell extends the run. Anything else, whether a missing element, a clue or blank cell, or the position past the edge, closes it. That is simpler than repeating the closing block after the loop.

The single-cell removal subtracts exactly one character. A cell's value can be longer than that, probably because an accent gets merged into the letter already there. So I remember the length of the last appended value and cut that many characters. Because `var` is function-scoped in JavaScript, that variable survives into the else branch. When `len` is 1, it holds the length of that run's only cell.

In the key handler, letters are written through `setText` and the cursor is advanced. The default action is never cancelled, so the focused input also receives the raw character. I add `preventDefault` for keys above 64. The existing `stopPropagation` stays, and its comment gets updated. The accent logic always does `move(-1)`, then `setText`, then `move(1)`. But `move` refuses to step onto clue cells or past the edge. If the preceding letter could not advance, stepping back puts the accent on the cell before the letter. To fix this, `move` needs to report whether it actually selected a new cell: true after `sel`, false otherwise. The handler remembers that result from the last letter in a page-level variable that starts as true. It steps back and forward only when the letter really moved on. Otherwise it writes the accent into the current cell.

Clue lines are written straight into `tspan` elements, so an ampersand or angle bracket produces invalid markup. A small helper escapes &, < and > in text content. Ampersand goes first so the others are not double-escaped. Quotes don't matter here, since the text is not in an attribute. Both clue-rendering loops need it.

Finally, PrintWriter swallows write errors. Before closing, I call `checkError` and throw an IOException naming the filename, and I update the comment in the finally block. For testing, I would export a grid with a word ending at the right edge and a word running against a clue cell. I would add a single-letter run holding an accented letter, and check that the assembled solution has correct spaces and no stray letters. I would check that a clue with "&" yields well-formed output, and that typing an accent after a letter in the last cell before a clue cell merges into that letter.